Several RecyclerView adapters name their backing lists after something they don't hold. The question list adapter keeps its questions in a field called MyCourseArrayList, and similar misnamed fields exist in the checkbox, live, gallery and instructor adapters. This misleads anyone reading or changing the adapters. Each list field should be named for what it actually contains, with no change in behaviour.

In QuestionListAdapter, the constructor stores the incoming ArrayList<QuizeListBean> in MyCourseArrayList. onBindViewHolder reads the current item from it, and getItemCount returns its size. The name looks copied from a course adapter. It also breaks Java field casing. I'm renaming it to questionArrayList, since each element is bound as a numbered question. The same problem appears in sibling adapters. CheckboxAdapter holds options in MyCourseList. MyLiveAdapter names its field ArrayList, which shadows the type name. GalleryAdapter calls its list testimonialBeans. InstructoreListAdapter uses commentsArrayList. I'm fixing all of these in the same pass.

This is a pure rename of package-private fields, one private field, and constructor parameters. The constructor signatures keep their types and order, so callers don't change. Because all the fields except GalleryAdapter's have default access, I still need to check the package for any code that reads them directly, such as MyCourseArrayList on a QuestionListAdapter instance. Every use inside each class has to change together, or the build fails. Since nothing behavioural changes, a successful compile and the existing adapter behaviour are the checks. If there are tests, they should confirm that item counts and the bound items still come from the list passed in.